The pay-bill step-one observer uses the billing model names the wrong way round. It treats the fragment's payment data as bill details and the emitted result as a billing summary. The names should match what each object really is, so the code stays readable and consistent.

Today the case 0 branch of PaymentAmountObserver casts the emitted object to BillingSummary. It dismisses the shared dialog, then writes the object into a billingSummary field on fragment.paymentData, which it types as BillDetails. Elsewhere, the paymentData field of PayBillStepOneFragment is being retyped as BillingSummary, and BillingObserver now reads it that way. The holder and the payload here are therefore swapped. I switch the local types so that the payload is a BillDetails and paymentData is a BillingSummary, and I store the payload through the billDetails field. I keep the local variable names as they are to keep the edit small, even though they now read oddly.

Behaviour stays the same. The dialog is still dismissed first. When paymentData is null, the result is still dropped and not kept anywhere else. The models probably need matching field renames, and the other observers in this class still need a look. A test should check that the emitted object ends up on paymentData, and that a null paymentData only dismisses the dialog.